The resource helper's formatting call is named `format2` across the app, which is an unclear name that reads like a leftover variant. Callers in the setup appliance list and elsewhere should use a plainly named `format` call, with identical output, so the helper reads naturally everywhere.

In `SetupAppliancesListViewModel`, the appliance detail text and item text are built through `resourceHelper.format2`. This covers the "\n(%s)" MAC suffix, which is only added when `isMacAddressHidden()` is false, the "\n%s" unsupported label, and the "%s %s" brand-plus-vib item text. Other classes use the same call: brand codes with "%02d", exception messages, resource-name keys such as "%s%s" with "_title", living image keys, and status bar progress labels. The name `format2` says nothing about how it differs from a plain format, so I want every caller to use `format` with the same arguments.

I'm treating this as a rename, not as routing callers to `String.format` directly. Going through `resourceHelper` keeps one place that decides locale handling. I still need to check how `ResourceHelper` defines `format`, and whether it already has an overload that would resolve differently for Java varargs or Kotlin calls. Every call site in the project has to change together. Tests should confirm that the formatted strings stay the same, for example "\n(<mac>)" and the "%02d" brand code.